The screen that saves a sticker's shelf position writes straight into the sticker_locations table itself. It builds the sync fields, chooses between update and insert, and then records the UP event and the log entry. That storage logic belongs with the database helper, so other screens can put a sticker up the same way without copying it. The behaviour must stay exactly the same.

The save method in MainActivity first normalises the tax number and shelf to trimmed upper case. It then fills a ContentValues with tax_no, sticker_no "1", shelf_position, updated_at, taken_at reset to 0, a sync_key from StickerLocationDb.shelfKey, dirty=1, device_id and an empty synced_targets. It tries an update matched on tax_no and shelf_position, and only if no row changes does it add created_at and insert. It finishes with database.insertEvent and StickerLocationDb.logOperation using "UP" and "已上架". None of this is UI work. It reaches into the helper's table and columns from the activity.

I'll move the whole sequence into a public saveLocation(taxNo, position, now, deviceId) method on StickerLocationDb. The activity then keeps only the normalising, the message, showTaxLookup and the onSaved callback. The values, the update-then-insert fallback, and the order of event then log must carry over unchanged. That way re-shelving a sticker that was taken off still clears taken_at, and it sets created_at only on first insert. Callers must still normalise the input, because the new method does not. A test should show that a first save inserts a row with created_at and that a second save updates it without a duplicate, with one UP event per call.